The filter object's accessors are being renamed across the app, so the commodity confirm listener still calls the old `getCommodities()` and no longer compiles. The dialog's confirm handler needs to use the renamed accessor. That way the "Chosen Commodities : " summary keeps being built from the user's current selection.

On confirm, `CommoditiesConfirmListener` resets `screen.commoditySummary` to "Chosen Commodities : ". It then walks the keys of `screen.filter.getCommodities()`, putting a comma before every value except the first and casting each looked-up value to String. The filter's getters are being renamed in a batch: clients become `getClientFilter()`/`getClientMap()`, types become `getTypeMap()`, statuses become `getStatusMap()`. The commodity map's getter becomes `getCommodityFilter()`, so both calls here, the `keys()` enumeration and the `get(...)` lookup, must switch to it. I'm only changing the call sites, not restructuring the loop, because the sibling listeners get the same mechanical update and behaviour should stay identical.

Edge cases carry over unchanged. An empty map leaves only the label. A non-String value still fails the cast. Order follows the map's enumeration. I still need to check that the filter class actually exposes `getCommodityFilter()` and that no other callers use the old name. A test should pin that confirming with entries A and B produces "Chosen Commodities : A,B", and that an empty selection produces just the label.